When errorOnDuplicate is set, the duplicate check in the calculation link processor reports false conflicts. Two facts of one concept, context and parent count as duplicates even when their units differ. Numeric values that are equal but written differently, such as "850" and "850.00", are reported as different. Elements without a contextRef are grouped as if they were facts as well. Only items that really share a concept, context, unit and parent, and whose values actually differ, should be reported. Otherwise valid filings fail validation with confusing duplicate errors.

Today startProcessing walks the facts of each unique ID and keys a HashMap on the pair of parent node and contextRef. When a second fact hits the same key, it compares the trimmed text contents as strings and reports an error if they are not equal. This has three problems. The unit is not part of the key, so the same concept in one context reported in INR and in another currency collides. Numbers are compared as text, so "850" against "850.0" is flagged. Anything returned for the ID that has no contextRef lands under an empty-string context and can be compared against other such elements.

I'll add unitRef as a third part of the key. For non-numeric items getAttribute returns an empty string, so their grouping stays effectively the same. I'll skip elements that lack contextRef, because only items should take part in this check. For value equality I'll write a small helper. It first accepts identical trimmed text. If the fact carries a unitRef, which marks it as numeric, it parses both values as BigDecimal and compares them with compareTo rather than equals, so differences in scale don't count. A NumberFormatException means the texts are different and at least one of them is not a parseable number, so I treat them as different. Rounding to the decimals attribute is a possible alternative, but it belongs to calculation consistency rather than to duplicate detection, so I keep this check to exact numeric equality.

The class doc comment should say items and mention the unit. Tests should show that differing values like '851' and '850' in D2012 still produce the existing message. Equal numbers written differently should produce no error. Facts that differ only in unitRef should not be paired.